Several parameters in AccountService have names that do not match what they carry. login takes (phone, nationCode) and loginWithTag takes (phone, verifyToken, verifyCode), yet both forward their arguments straight to UserManager. The local in logout is called config although it holds a UserInfo. Callers and reviewers get misled about what to pass. The names should say what the values really are, with no change in behaviour.

In AccountService.login the two strings go unchanged into UserManager.requestLogin, followed by the server, IM and save sequence. The names phone and nationCode probably do not describe what that request expects. What it receives looks like a login token and a device token, so I'm renaming them loginToken and deviceToken. loginWithTag passes phone, an empty string, and then two more values to requestLoginWithTag. Calling those two verifyToken and verifyCode misreads them: they are the password and the device token. In logout the UserInfo from UserManager.getCurrentUser() is named config and becomes user. The null check and the unbindAccount call on getUid() stay as they are. The presenters are being renamed in the same way, so the whole layer reads consistently.

This is only renaming. The argument order and the values passed through do not change, so I'm not reordering or retyping anything, and the call sites need no edits. I still want to check the UserManager signatures to confirm the new names match its parameters, and glance at the callers of login and loginWithTag. A test should only pin down that each value reaches requestLogin and requestLoginWithTag in the same position as before, with the empty second argument kept. It should also confirm that logout still skips unbinding when no user is stored.